The US cancel-order confirmation reads its password-prompt setting from `tradeConfig.passwordMode`. The other trade dialogs are moving to the shared trade registry's single mode field. Cancel confirmation in the US screen should follow that same setting, so it decides whether to prompt exactly as the other order flows do.

Right now `UsCancelOrderConfirmClick.onClick` checks `app.tradeConfig.passwordMode`. When that is 0, it calls `sendCancelRequest()` right away. Otherwise it shows the password dialog when `pushFlag` or `passwordFirstPopup` is set. The matching HGT, IPO and send-order listeners are all being pointed at `app.tradeRegistry.queryMode`. If this one still reads `tradeConfig`, it could decide differently from them, or break once that field goes away.

I'll change only the field in the mode check and update the comment to name `queryMode`. The `pushFlag`/`passwordFirstPopup` branch stays the same, and it already matches the HGT listener. I should confirm that `tradeRegistry` is set on `app` before this dialog can appear. I also need to check that `queryMode` has the same meaning as the old `passwordMode` (0 means no prompt). A test should cover three cases. With `queryMode` at 0 the cancel goes out directly even when both flags are set. With it nonzero and either flag set, the password dialog appears. With it nonzero and both flags clear, the remaining branch runs, and that case still needs to be checked.